In the home digit list, the recycled section views collect stale listeners. The section TabLayout gains another tab-selected listener every time it is bound, so one tap can fire old handlers tied to earlier data. The dot indicator's scroll handling clears every scroll listener on the inner RecyclerView, which also removes listeners that other code attached for its own purposes. Rebinding should leave exactly one current handler of each kind and leave unrelated listeners alone.

Each bind in HomeDigitAdapter sets up tabLayoutSection and adds a selection listener. The tabs are rebuilt only when getTabCount() differs from schemeTypes.length, so the TabLayout and its listeners carry over between binds. Old listeners pile up and still hold earlier positions and data. The fix is to call clearOnTabSelectedListeners() before the tab setup. I should check that no other code in the project adds a tab listener to this same TabLayout, because the clear would remove it. The dot-indicator block has the opposite problem. recyclerView.clearOnScrollListeners() removes everything on that RecyclerView, including any snap helper or paging listener attached elsewhere. That probably explains the broken scrolling behaviour.

For the dots I want to remove only the listener this bind added last time. I keep it in the view's tag under R.id.llPointParent, which is an id that already exists, so no new resource is needed. On the next bind I check that the stored tag is an OnScrollListener, remove that listener, then create, store and add the new one. The instanceof check also covers the first bind, when the tag is still null. A test should rebind one holder several times and check two things: a single tab selection runs the handler once, and a scroll listener attached by other code stays registered.